The student-selection page in group mode no longer fits the reworked evaluation window. It passes the class id twice, once as the class and once as the "evaluated class", and never passes the class name, so evaluations lose that context. It still implements callbacks that the window no longer offers and opens the old evaluation-editing screen. It has nothing behind the window's report entry, so tapping it does nothing. The page should open the window with its class id and name, refresh scores after student or group evaluations, open the current editing screen, and open the report when it is tapped.

Today `GroupSelectStuFragment` builds its `evaluationDialog` lazily. It passes `KEY_CLASS_ID` to both `setClassId` and `setEvaluateClassId` and implements four callbacks: `onStudentSelected`, which is empty, `onStudentEvaluated`, `onEditEvaluation` and `onGroupEvaluated`. It shows the window with `prepare().showPopupWindow()`. The reworked `EvaluationDialog` is a `BasePopupWindow` with a different contract. It takes a class id and a class name and has no separate evaluated-class id. Its listener has `onEditEvaluation`, `onStudentsEvaluated`, `onGroupsEvaluated` and `onReportClick`. None of the old names except `onEditEvaluation` survive, so this fragment has to be brought in line or it stops compiling.

For the builder chain, I keep `setClassId` with the page's `KEY_CLASS_ID` and add `setClassName` fed from `KEY_CLASS_NAME`. The evaluated-class setter goes, because the window no longer has one. Both arguments come from `arguments?.getString`, so they can be null. I leave it to the window to decide what a missing name means rather than defaulting it here. The score refresh logic does not move. `onStudentsEvaluated` still calls `restoreStudent(students, evaluation)`, and `onGroupsEvaluated` still calls `restoreStudent(null, evaluation)` to refresh everyone. The empty student-selected hook is simply dropped.

The edit callback now starts `EditEvaluationMainFragment.newInstance(position)` in place of `EvaluationEditFragment`, and the import changes with it. The window documents the value as 1 for praise types and -1 for criticism types. I pass it through unchanged, the same way the old code did. I should check that the new editing screen's `newInstance` reads it with that meaning.

For the report, the window hands back `isGroup`, `classId`, `groupId` and `groupName`. I route this to `ReportLauncher.openStudentReport(_mActivity, classId, groupId, groupName)`, which this file already imports. The ids come from the window rather than this page's arguments, so the report follows what the window actually evaluated. I don't branch on `isGroup` here. Whether a single-group evaluation needs a different report route from `ReportLauncher` still needs a look.

Showing the window becomes `showPopup()` in both branches. When every row is selected, the page evaluates the selected group with `setGroups(listOf(mGroupPop.selectedItem!!))`. Otherwise it passes the filtered students to `setStudents`. The non-null assertion still depends on `lazyInit` having picked a group. If no row is selected, the "请先选择学生" toast still fires.

One small thing: the `mGroupPop` lazy declares `TopMiddlePopup<GroupEntity>` as its type, but the constructor call leaves the type argument to inference through the anonymous listener. I give the type argument explicitly so inference can't pick the wrong type.

Tests should pin down four things. With all students selected, confirming goes through the groups path and refreshes every student. With some selected, only those ids are refreshed. The edit callback opens the new editing screen with the given value. A report tap opens the student report with the window's class id, group id and name. The window should also receive this page's class name.